The music detail list adapter is hard to read because of a couple of poor names. The view holder's cover rotation animator field is misspelled "rotationAnimzator", and the callback that gets the resolved local file path calls its value "item", although it is a path. Anyone reading or searching the code has to work out what these mean. Both should be named for what they are, with no change in behaviour: the cover still spins the same way, and confirming still returns the same result to the calling screen.

The view holder has a public ObjectAnimator field named rotationAnimzator. startRotation first calls stopRotation, which cancels the animator if it exists and is running, and does nothing while it is still null. It then builds a new rotation animator on ivCoverOpera from 0 to 360 degrees, with a 640 ms duration, a LinearInterpolator, a CoverRotationListener and infinite repeats, and starts it. In the confirm flow, resolveLocalPath hands back a String to onComplete through a parameter called item. That string goes into an AudioInfoWrapper as the local path, and the wrapper is put under "entity" on the RESULT_OK intent before the activity finishes. The field name is a typo, and "item" is misleading in an adapter where getItem() returns the MMusic. Those are the whole problem; the logic is fine.

I rename the field to rotationAnimator and the parameter to path, and change nothing else. A setter or an accessor method would also hide the typo, but the holder already uses plain public fields like tvConfirm and tvClip, so a plain rename fits. Because the field is public, I still need to check the rest of the project for other uses of rotationAnimzator, for example in CoverRotationListener or in code that binds or recycles holders. The compiler will catch any I miss. The parameter rename is local to the anonymous ValueCallback, so it cannot affect other code. The same kind of naming cleanup is happening in nearby music and main-screen classes at the same time.

Behaviour must not change, so a test should fix the existing contract in place. stopRotation does nothing when no animator exists yet. A second startRotation cancels the running animator before it creates the next one. The new animator is set to 640 ms and repeats forever. Confirming sets RESULT_OK with an AudioInfoWrapper under "entity" that holds the resolved path, and then finishes the activity.